The Retrofit service interfaces, starting with LinesService.queryLines, declare their return type as an unclear type named h.c_2. Callers can't compose these calls with the standard RxJava tooling. Each call should return an RxJava Observable of the same CommonResp payload.

Today queryLines posts to travel/queryLines with static JSON Content-Type and Accept headers, a caller-supplied @HeaderMap and a LinesReq body, and returns h.c_2<CommonResp<LinesResp>>. That name is unclear and does not read as a public reactive type, so callers can't rely on it. Every sibling service has the same h.c_2 return type: LoginService, LineStationService, FaceVerifyService and the others. I'll change them all together so the codebase stays consistent. The fix is to return rx.Observable<CommonResp<LinesResp>> and import rx.Observable. The annotations, path, headers and parameters stay the same.

This only works if the Retrofit instance has an RxJava 1 call adapter factory registered, which I still need to confirm. Call sites that subscribe to the old type probably need updating as well. A test should build the service against a mock server and check three things: queryLines emits the parsed CommonResp, sends the static and map headers, and posts the JSON body to travel/queryLines.